HUButton's constructor copies `this` into a local `hudButton` just so its click lambda can reach `listenerOnClick`. A lambda already refers to the enclosing instance, so the alias is noise. Remove it and have the lambda read the field directly, with no change in behaviour.

In its constructor, HUButton registers a lambda with super.setOnClickListener. The lambda drops any click that comes within 300 ms of the last accepted one. For clicks it accepts, it forwards to listenerOnClick and records lastClickTimeInMillis. It already touches lastClickTimeInMillis without a qualifier, yet it reaches listenerOnClick through a final local `hudButton` set to `this`. That pattern is only needed for anonymous inner classes, where `this` means the listener. In a lambda, `this` and bare field names already mean the enclosing HUButton, so the alias gives nothing.

I'm removing the local and writing listenerOnClick directly. I'm not switching to `this.listenerOnClick`, so the lambda reads both fields the same bare way. The lambda still reads the field when the click happens, not when it is created, so a listener set later through the overridden setter is still picked up, and a null listener is still skipped. Since behaviour doesn't change, a test only needs to show three things: a registered listener fires on the first click, a second click within 300 ms is dropped, and a click after the window fires again.